The sign-in tests never check the top-bar titles of two screens. These are the phone-code confirmation screen reached during access recovery and the custom server settings screen opened from the login sheet. A wrong or missing title would go unnoticed. The tests should check that each bar shows the expected name, "Восстановление доступа" and "Сервер", matching how the surrounding flow labels them.

In SignInJobsTest, the recovery test taps by_phone_tv and waits for ConfirmPasswordChangeFragment. It then checks only that the confirmationByPhoneState reaches Sent. The custom-contour test waits for CustomContourSettingsFragment and then checks field validation and the "Готово" button. Neither test looks at what the screen's bar says. The search step probably already asserts the recovery title, and the login sheet probably labels the server option as "Сервер". So the new screens can drift from those names without any test failing.

I'll use the existing AppStart.texts helper on the fragment's requireView() and take the first text. The bar title should be the first text in the view tree, so I won't add a new lookup. That ordering assumption is the weak spot. If some other TextView comes before the toolbar, .first() picks the wrong text, so I need to confirm the layouts put the bar first. Each assertion goes right after the wait that makes the fragment the top one, before any input changes the view. No production code has to change.